On the registration code-verification screen, the masked phone number in the "短信已经发送至 +86" message sometimes hides the wrong digits or more than four. Also, leaving the screen while the resend countdown is running should stop that countdown, so nothing keeps ticking for a screen that is gone.

Today the mask is built by taking phone.substring(3, 7) and calling phone.replace with it. String.replace works on every occurrence of that text, not on the position. If those four digits also appear elsewhere in the number, for example starting at index 0, other digits get starred instead. The fix is to build the string by position: the first three characters, then "****", then everything from index 7. The existing check that the phone is non-empty and longer than 10 already guards both substring calls. ActFindPw2 has the same masking code and needs the same fix.

The CountDownTimer cdt is never cancelled, so it keeps calling onTick and onFinish on a finished activity. I plan to override onDestroy, cancel cdt, then call super. I call cancel without a null check on the assumption that cdt is always created during setup, but I still need to confirm that. Tests should cover a number whose middle block repeats at its start, and should check that destroying the screen mid-countdown stops any further ticks.